The logging helper in app.dispatch is still named LogUtil2. The trailing "2" suggests a second copy exists and makes calls harder to read. Rename it to LogUtil so that every call site across the camera code refers to one clearly named logger, with no change in behavior.

In this runnable, the SurfaceViewImpl paths call LogUtil2.truncateTag("SurfaceViewImpl") in two places: when a previous surface request is replaced and fails with SurfaceUnavailableException, and just before setFixedSize is applied to the view's holder. The class is moving from LogUtil2 to LogUtil inside app.dispatch. Its contents stay the same, including logLevel and the tag truncation for API 25 and below, so only the name changes. I could keep LogUtil2 as a forwarding alias, but that keeps the confusing name alive. A clean rename is simpler.

This file sits in app.dispatch, probably, since it carries no import for the helper. So only the two call sites change here. The other files do need their imports changed: Camera2CameraProvider, CaptureSessionOpener, Camera2CapturePipeline and the Kotlin TaskRunnable. PipelineImageCallback's uses also move over. Afterwards I still need a project-wide search to confirm no LogUtil2 reference is left anywhere. A test has little to pin down beyond the build compiling. The surface replacement and fixed-size behavior should stay exactly as it is.